When a user discards a voice recording, two things are left behind. The timer that ticks the shown recording length keeps running, and the recorded file stays in the app's cache. Discarding should fully undo the recording: the length display should stop updating, the timer state should be cleared, and the cached file should be removed. This keeps the composer's state consistent and stops abandoned audio from piling up in the cache.

The discard path (StateLambda 0) has nothing to call for cleanup. `ProfileMerger` already holds small static helpers that the composables call, such as the reveal-state reducer, so I'll add two there. The first is `stopTimer`, which takes the `MutableState<Any?>` holding the ticking `Job`, cancels it if it is a `Job`, and sets the value to null. Using a safe cast keeps it from breaking when the state is already null or holds something unexpected. The second is `deleteRecordingFile`, which takes a `Context`, a cache subdirectory and a file name, and deletes `File(File(context.cacheDir, directory), name)`. A null name means nothing was recorded, so it does nothing. `File.delete()` just returns false when the file is missing, so calling it twice is harmless.

I'm keeping these as `@JvmStatic` helpers rather than putting the logic inline in the lambda, so the Java-side callers can reach them. The lambda itself probably still needs wiring to call both helpers. I also need to confirm the directory name it passes matches the one the recorder writes to.

Tests should check four things:
- cancelling leaves the `Job` cancelled and the state null
- a null timer value is tolerated
- the named file under cacheDir/directory is removed
- a null name leaves the directory untouched